The channel list controller's members injector still takes its adapter, channel-info delegate and empty-channel delegate through the unclearly named `ic0.a_2` provider type. The factories that build the same controller and its delegates are moving to the `provider.Provider` interface. This injector should use that type too, so the wiring code speaks one provider type and the pieces can be passed to each other without mismatches.

`SytaVexChannelListViControllerMembersInjector` keeps three fields, `adapterProvider`, `helperProvider` and `presenterProvider`. It accepts them in both its constructor and its static `create` method, and all three are typed as `ic0.a_2<...>`. The factory for the same controller is switching its four provider fields and parameters from `ic0.a_2` to `provider.Provider`. So are the channel helper and presenter factories and the accompany list controller's factory and injector. If this injector stays on `ic0.a_2`, callers that now hold `provider.Provider` instances probably cannot hand them to `create` any more. That is the need.

The fix is a straight type swap on the fields, the constructor and `create`. The generic arguments stay as they are: `SytaVexChannelAdapter`, `ChannelInfoDelegate` and `EmptyChannelDelegate`. So does the order of the parameters and the body that stores them. I won't add an adapter or overload that still accepts `ic0.a_2`. A second accepted type is the inconsistency this is meant to remove. I still need to check that `injectMembers` and any static inject helpers further down only call `get()`, and that `provider.Provider` exposes that method. Every call site of `create` also needs checking so it passes the new type. A test should build the injector from `provider.Provider` stubs and run `injectMembers` on a controller. It should then assert that the adapter and both delegates come from the matching providers, so a mix-up between `helperProvider` and `presenterProvider` would fail.